The news list fragment misbehaves in several ways. Network callbacks that finish after the view is destroyed crash it, and so does the event toast. A failed "load more" skips a page. Paged results sometimes land in the wrong list, for example a chip's page goes into the TV grid. Tapping unfollow while logged out leaves a spinner turning forever. A carousel reply without data crashes. Video URLs with spaces get "+" instead of "%20". A 404 on the followed-accounts strip can retry with Member_ID "0" endlessly. Each of these should behave sensibly instead.

Most of these failures come from one fact: mFMActivity is set to null in onDestroyView, but OkHttp callbacks and EventBus events still arrive after that. In the conter() callback, onError dismisses the dialog and then calls onRefreshComplete on mListviewContent and mScrollTv. onResponse logs and then goes straight into dismissing the dialog and touching views. The load-more callback for Constants.LIVEZX builds layout params and resizes the list on failure. I will keep the dismissDialog and logging that already run first in onError, then return early when mFMActivity is null. In onResponse the early return goes right after the log line, and in the load-more onError right after the counter decrement. The toast subscriber cannot simply return, because the event is still worth showing, so it will use getContext() in place of mFMActivity.

In the load-more onError, the page counter i needs attention. It is probably advanced before the request goes out, so after a failure the next scroll asks for the page after the one that failed, and that page's items are never loaded. I will decrement i first thing in onError, before the null check. That way the counter stays correct even if the view is gone and comes back later.

Choosing which list a page goes into is the subtler bug. Right now the decision rests on intListStyle.equals("9"). But what the user actually sees is set elsewhere. setUpScrollView hides the article list when a whole page is style "9" outside the live style, and setTvAdapter builds the grid's list. A chip's page is always shown in the article list, whatever types it contains. So the style string is the wrong thing to test. The honest signal is whether the article list is visible. I will append into the grid only when the style is not "10" and mListviewContent is not VISIBLE. Checking visibility alone would be tempting, but the live style "10" has its own branch and must not reach the grid path.

The three connectQXGZ overloads, for ViewHolderOne, ViewHolderLive and ViewHolderTwo, all call showImageView(ivLoading) before they check USER_ID. With no user nothing is ever sent, so the spinner never stops. Moving the call inside the logged-in branch fixes all three. The follow-up handling needs no change.

Three smaller data-shape problems remain. The carousel onResponse calls response.getData().size() both in the log line and in the success check, so a reply with null data crashes. Both places need a null check on getData(). The video URL encoding uses URLEncoder.encode, which is form encoding and turns spaces into "+". In a URL path the player will probably read that as a literal plus, so I will replace "+" with "%20" in the encoded file name and update the nearby comment and examples to match. A literal "+" in the name already becomes "%2B", so this replacement does not clash with it. The concern-strip 404 handler calls initDataConcern("0") for any logged-in user. If that request also gets a 404, it calls itself again forever. I will skip the retry when Member_ID is already "0", and in that case fall through to the branch that hides the strip.

Tests should cover the following. Each callback fires after onDestroyView without throwing. A failed load-more followed by a new scroll asks for the same page again. Pages go into the grid only when the article list is hidden and the style is not "10". Unfollow while logged out shows no spinner. A carousel reply with null data is ignored. A name like "my clip" becomes "my%20clip". A 404 answering the Member_ID "0" request hides the strip instead of retrying.